Many activities have a private method called initToolbar that has nothing to do with a toolbar. In this activity it only reads the saved language preference. The misleading name makes the code hard to follow. Each such method should get a name that says what it actually does.

In OpenSoftInstructionActivity, initToolbar reads the "language" SharedPreferences. It takes "languageIndex" with a default of 0, maps it through LanguageUtil.getLanguageType, and stores the result in the languageIndex field. initPage calls it after setContentView and before initViews, and that order matters because the views are set up from languageIndex. The name suggests toolbar setup, which is wrong. Across the project, initToolbar is reused for unrelated jobs: building list data, submitting a password change, sharing a fault report. I'd rather give each one its own descriptive name than keep a shared misnomer. Here that name is readLanguageIndex. I'll also rename the local languageInt to storedIndex so the raw stored value is clearly separate from the mapped field.

Behavior stays identical. The preference name, the key, the default of 0, the mapping and the call order in initPage are all unchanged. The comment in initPage that names the method needs updating too. The sibling activities get the same rename, or a name fitting their own purpose. Since the method is private, a compile is the check. Any existing behavior test should still pass unchanged.